After a user saves a new or edited address and comes back to the address-selection screen, the list still shows stale data. The screen needs to know that an address was saved while it was in the background, so it can refresh.

SelectAddressActivity fills city_manage_list through an AddressManagesAdapter. Right now nothing tells it that AddressActivity saved an address, so it has no cue to re-fetch or redraw. The smallest hook is a public static boolean on SelectAddressActivity, isboole, that AddressActivity sets to true after a save. This screen can then check it when it comes back to the front, probably in onResume, reload the list, and clear the flag. I prefer this to a full startActivityForResult round trip because the save may happen several screens deep. Reloading unconditionally on every resume would waste requests.

Things to watch: the flag must be reset after use, otherwise every later resume reloads too. Being static, it also outlives the activity instance. The adapter import moves to the activityadapter package as part of the same restructuring, so other imports of AddressManagesAdapter probably need to move too. A test should cover two cases: saving in AddressActivity then returning refreshes the list once, and a plain return without a save does not.